Deleting items in the P8 delete action can throw a NullPointerException when the include_all_versions parameter is missing. A single delete can also report "delete.single.success" when nothing was deleted. A missing parameter should just mean "not all versions", and success should only be reported after a real deletion.

Inside the per-item loop, the version-series branch calls allversions.equalsIgnoreCase("true"). If the request omits include_all_versions, allversions is probably null, and the call fails once isDoc is true. I'll turn the comparison around to "true".equalsIgnoreCase(allversions). A null then gives false, so documents fall through to the plain single-object delete, the same as an explicit "false". I prefer this to adding a separate null guard or defaulting the field elsewhere: it is one line and keeps the existing meaning. I still need to check where allversions is read, in case other spots dereference it too.

In the single-delete summary, the success message depends only on errorCount == 0. If the item was skipped or never counted, that still claims success. Requiring successCount > 0 as well ties the message to an actual deletion. Tests should cover a document with include_all_versions absent (no exception, single delete) and a single delete where nothing succeeds (no success message).